The view-binding classes resolve their view ids through `R.ViewId.*` instead of the standard `R.id.*` resource class. `ActivityAddBankBinding` and several others, such as the goods-detail, real-name, add-address and classification bindings, do this. The generated resource class most likely has no `ViewId` member, so these binding classes probably fail to compile, and the screens that depend on them can't be built or inflated. Every binding should look up its views by the normal `R.id` resource ids so the project builds and `bind` finds each view as intended.

In `ActivityAddBankBinding.bind`, each view is looked up the same way. The method assigns `id` from `R.ViewId.<name>`, sets `missingId` to the camel-case field name, and calls `rootView.findViewById(id)`. On a null result it breaks out of the labeled `missingId` block. The chain covers `cvAddress`, `etBank`, `etBankName`, `etCard`, `etName`, `etName2`, `ivType1`, `ivType2`, `llBankName`, `llFirm`, `llType`, `llType1`, `llType2`, `llUser` and `tvCommit`. Android registers view ids under the `id` inner class of `R`, and I don't expect a `ViewId` inner class to exist, though I still need to check. If it doesn't exist, every one of these references is unresolvable.

The fix is to point each lookup at `R.id` with the same resource name. I could instead add a `ViewId` alias class, but that would be a second, non-standard name for generated ids and would hide the real problem. Using `R.id` directly matches how the rest of Android resolves ids. The resource names themselves stay exactly as they are. In this file they are camel-case. Other bindings use snake_case names like `iv_tab1`, `tv_back` and `goods_detail_top`, and those must be kept verbatim because `R.id` exposes them under that spelling. I should not rename anything to match the field names. The `missingId` strings, the declared view types, the check order and the first-missing-view reporting all stay as they are.

The same substitution is needed in every binding that uses `R.ViewId`. That includes `ActivityGoodsDetailBinding`, `ActivityNotUnitySiteCardBinding`, `ActivityRealNameBinding`, `ActivityAddAddressABinding` and `FragmentClassificationBinding`, where ids are passed either through the `id` variable or straight into `findViewById`. Any other binding classes probably follow the same pattern, and I'll search the project for every remaining `R.ViewId` reference. Included-layout bindings like `ActivityClassificationABinding` also need checking, since their own lookups must resolve too.

A test should inflate each affected layout and call `bind`, then confirm it returns without throwing and that the fields are non-null. A second test should bind a root view that lacks one of the ids. It should confirm the failure message names the camel-case field, such as `ivTab1` rather than `iv_tab1`, and that it names the first view missing in the check order.